The segmented button content lambda casts its receiver to the app's own SegmentedRowScope. The row that actually invokes it supplies Material3's SingleChoiceSegmentedButtonRowScope, so the cast does not match. The lambda should accept the scope the row really provides, so segmented buttons render and compose correctly.

In SegmentedButtonLambda, the case 0 branch of the switch on kind casts obj to app.editor.SegmentedRowScope. It then null-checks it under the name "$this$SingleChoiceSegmentedButtonRow". That label says the receiver is the scope of Material3's SingleChoiceSegmentedButtonRow, so the object passed in is probably androidx.compose.material3.SingleChoiceSegmentedButtonRowScope. Unless the custom type happens to be implemented by that object, the cast would fail at runtime. I change the import and the cast to SingleChoiceSegmentedButtonRowScope. I don't wrap or adapt the custom scope, because that would only hide the mismatch. The composer and flags handling in this branch stays as it is.

Anything inside this branch that calls methods on the old scope type needs checking against the Material3 scope. I also need to look at the other files that referenced SegmentedRowScope, since that type may now be unused. A test should compose a SingleChoiceSegmentedButtonRow that uses this lambda and confirm it renders without a ClassCastException.